Resource lookups in this code go through two overlapping helper classes. `AppUtils2` repeats work the main utility class already does, and it even offers two variants of the same lookups (`getColor`/`getColor2`, `getDrawable`/`getDrawable2`). Callers choose between them more or less at random, so it is unclear which one is authoritative and fixes have to be made in more than one place.

The listen-special screen, like the other screens and adapters, should get colors and drawables from the one main utility class. The tab highlighting must look and behave exactly as it does now.

In `ListenSpecialActivity`, selecting a tab sets `selectedTab` and moves `viewPager` to that position. It then restyles the three tab buttons. The selected one gets `shape_radius_focus_btn` with white text. The other two get `shape_radius_unfocus_btn` with `app_main_light_color` text. Every drawable and color in those three branches is looked up through `AppUtils2.getDrawable` and `AppUtils2.getColor`, and the class imports `app.util.AppUtils2` for that.

The problem is not in this screen's logic. The project carries a second helper class alongside `app.util.AppUtils`. Different callers use whichever one they happened to pick. Some use the plain `getColor`/`getDrawable` on `AppUtils2`, others the `getColor2`/`getDrawable2` variants, and one screen uses `AppUtils2.dp2px`. I want every caller to go through `AppUtils`, so that resource access has a single owner and `AppUtils2` can probably be retired once nothing references it.

For this file the move is mechanical. I swap the import and point each call at `AppUtils.getDrawable` and `AppUtils.getColor`. The resource ids, the order of the calls and the `position` branching stay the same. I could add a small wrapper here, or keep `AppUtils2` as a thin delegate so call sites don't have to change. Either way the duplicate class stays alive, and that is the thing I want gone. Calling `AppUtils` directly is the smallest and clearest result.

What I need to confirm is that `AppUtils.getColor` and `AppUtils.getDrawable` take the same resource id and return the same kind of value as the `AppUtils2` methods: a resolved color int for `setTextColor`, and a `Drawable` for `setBackgroundDrawable`. If `AppUtils2` handed out one shared drawable instance and `AppUtils` creates a fresh one per call, or the reverse, the screen still looks the same. That holds because each call site only sets a background and never mutates the drawable. I also need to check that `AppUtils` can resolve resources from this module's `R` the same way the old helper did, for example through an application context.

Other files move in the same way. `ClassSelectAdapter`, `UnitAdapter`, `ClassSelectFlowAdapter` and `DoubleButtonDialog` go from the `getColor2`/`getDrawable2` variants to plain `getColor`/`getDrawable`. `SpecialTestActivity` also moves `getDimension`, and it switches `dp2px` to `dpToPx`. For those I should check that the "2" variants did not differ in behaviour, for example theme handling, so that collapsing them onto one method is a pure rename. After that I should search the project for any remaining `AppUtils2` references before the class is deleted. Leaving any behind would break the build once it is removed.

A test should pin down the tab styling for each position. After selecting 0, 1 or 2, only that layout carries the focus background, only its title is `R.color.white`, and the other two titles are `app_main_light_color`. That check should pass both before and after the move. The adapters and the dialog deserve the same kind of check: the selected row or highlighted button keeps its colors and background, and a recycled row picks up the right style for its new state.